The achievements screen is hard to maintain because its lifecycle hooks, view and context lookups, view-model access, dialog display and analytics calls all go through short, unclear names and opaque imports. Nobody can tell at a glance which callback hides the ad container or which one requests the ad. I want this fragment to use the standard AndroidX lifecycle methods and the real framework and analytics calls, in step with the renamed helpers and model it depends on. What users see must not change: badges, the level display, the rating card, dialogs, ads and analytics events.

Right now the fragment overrides two methods with unclear names. `L()` sets `F_2 = true` and then, when the pro unlock is purchased, sets the ad container's height to zero and hides it. `a(Bundle)` also sets `F_2 = true` and requests an ad through `U.a` when pro is not purchased and `showSnack` is false. The rest of the class reaches the fragment's state through names like `H` for the root view, `r()` for the context, `y()` for resources, `n()` for the host activity, `n().d()` for its fragment manager, and `this.g_3` for the arguments. Analytics goes through `f_2.d()`, `b_2.n()` and `t`, and the user data comes from `a.a.a.a.c_2.a(this).a(UserDataViewModel.class)`. The behaviour is fine. The problem is that none of it can be read, and the neighbouring fragments and dialogs are moving to plain names, so this one should too.

From the order of calls, `L()` is probably `onResume` and `a(Bundle)` is probably `onActivityCreated`. The hand-set `F_2 = true` probably stands for the flag the framework expects a subclass to set by calling through to super. Setting it directly is fragile, so I'll call `super.onResume()` and `super.onActivityCreated(savedInstanceState)` and drop the direct field write. That keeps the contract the framework checks. The other lookups map straight across: `getView()`, `getContext()`, `getResources()`, `getActivity()`, `getActivity().getSupportFragmentManager()` and `getArguments()`. View-model access becomes `ViewModelProviders.of(this).get(...)`. The analytics block becomes `Fabric.isInitialized()`, `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. Dialogs are shown with `show(fragmentManager, null)`.

This fragment depends on other classes that are changing at the same time. The badge listener is now `BadgeHelper.ToastClickListener`, the user-data list field is `achievements`, and the view model's accessor is `loadUserData()`. All nine badge cases, the `updateBadgeColors` call and the view-model line have to use those names, or this class won't compile. `MotivationalDialog` and the statistics and reminder fragments are getting the same treatment. I still need to check that `BadgeHelper` and `UserData` really expose exactly those names and that nothing else uses the old ones. The ad call `U.a(...)` keeps its name because it is still unclear what it maps to, and I won't guess.

The edge cases should behave exactly as before. The dialog branches still guard against a null or finishing activity. Only a rating of exactly `5f` opens `RateAppDialog`, and any other value, halves included, opens `SuggestionsDialog`. The star count is still sent as text under "Stars" in the "Rated in Achievements" event, and only when analytics is initialized. The click handler still hides `rating_card` through the root view. As before, it assumes the view is still attached when the rating arrives. The `snack` argument still defaults to false when the key or the bundle is missing. The drink target in badges 5 and 8 is still read once, when the view is built.

I'll also update the Javadoc on `showSnack` so it points at `onActivityCreated(Bundle)` and not the old unclear method name. Otherwise the comment sends readers looking for something that no longer exists.

Tests should pin down four things. First, with pro purchased, the ad container ends up gone with zero height after resume. Second, no ad is requested when pro is purchased or when the fragment is opened with `snack` true. Third, a 5-star rating opens the rate dialog and a lower one opens the suggestions dialog, and either way the rating card is hidden afterwards. Fourth, when analytics is initialized, the custom event carries the star count as a string. A rendering test should also confirm that badge colours come from the view model's list when user data is loaded, and from the stored list when it is not.